The presenter factories no longer compile. The contract interfaces have moved from the core.contract package to module.contract, and the members injectors now expose inject-prefixed static methods rather than set-prefixed ones. NewsPresenterFactory and its sibling factories need to follow both renames so the build works again, without changing how presenters are built.

NewsPresenterFactory imports NewsContract from com.dortanor.study.core.contract. In get() it builds the presenter through newInstance with the model and view providers. It then calls NewsPresenterMembersInjector.setErrorHandler, setApplication, setImageLoader and setAppManager, in that order. Both the package and the method names have changed elsewhere, so the factory now references symbols that probably no longer resolve. In Rule and Withdraw the nested model and view types are also renamed, for example RuleContractModel becomes RuleModel. News only imports the outer NewsContract, so only its import line has to follow the package move.

I keep get() exactly as it is and change nothing but names. Construction still comes first, each provider is still queried once in the same order, and nulls still pass through unchecked, as the comment says. I do not want to inline field assignments. Delegating to the members injector keeps the factory in line with the sibling factories. The other presenter factories (ReplacePhone, Rule, Withdraw and probably more) need the same renames. A test should confirm that get() still calls each provider once, in the same order, and sets all four fields.